Three static helpers in AppUtils take parameters with meaningless names. isInvalidTransition uses i and i2. rangeUntil names its start argument rangeUntil, the same as the method, and its end argument i. isBlockingState takes i. Readers have to reverse-engineer which argument is which, and the rangeUntil Javadoc inherits the same confusing names. The parameters should carry names that say what they mean, such as current versus target state and inclusive start versus exclusive end. The doc comment should match. Behaviour must stay exactly as it is.

Right now isInvalidTransition(i, i2) checks a source state against a target state. From 5, any target other than 5 is invalid. From 6, anything except 6 or 5 is invalid. From 4, anything except 4 is invalid. From 3, the targets 2, 7, 1 and 8 are rejected, and from 2 the targets 1 and 8. The Javadoc above it already describes the arguments as a "from" and a "target", so currentState and targetState fit without any reinterpretation. rangeUntil builds an IntRange from its first argument to one less than its second, and returns the shared empty range when the second is at or below Integer.MIN_VALUE. So start and endExclusive describe it exactly. isBlockingState treats 2, 7 and 3 as blocking, so state is enough.

I am only renaming here. The odd reassignments such as currentState = 5 inside the matching branch have no effect, but I leave them in place so this change cannot alter anything. The same goes for the nested if structure. Tidying that can be a separate step. The rangeUntil Javadoc mentions the old names, "rangeUntil" and "i - 1". I rewrite it in terms of start and endExclusive - 1 so the comment and the signature agree. The MIN_VALUE guard and the rangeUntil(0, 3) example stay unchanged.

Java parameter names are not part of the call signature, so callers need no edits. The nearby renames of local variables in the observers are likewise cosmetic. Existing tests should pass untouched. Ones worth having pin the behaviour: isInvalidTransition(6, 5) and (3, 4) return false, (5, 6) and (3, 8) return true. rangeUntil(0, 3) ends at 2, and rangeUntil(x, Integer.MIN_VALUE) returns the empty range. isBlockingState is true only for 2, 7 and 3.